The warehouse popup class is hard to read and edit. Every number it draws is turned into text through long, repeated StringBuilder chains, which makes simple position calculations span many lines. Its Chinese messages (upgrade cost, diamond speed-up, not enough resources, sold for gold, warehouse already at top level) are stored as \u escape sequences, so nobody can read or proofread them in the source. I want the text building and the messages written plainly, matching the cleanup in the other popup classes. What the player sees, where it is drawn and what the log prints must not change.

Today the class's draw method builds every numeric label the same way. For the item counts in GameInfo.ZWNUM and the sell price in GameInfo.ZW[index][1], it builds the text once to draw it and again to measure its length for right-alignment. The offset is the length times 7, subtracted from a base x. Each step wraps String.valueOf in a new StringBuilder and then calls toString right away, which adds nothing. The capacity label does the same with append calls to build "count/limit". The limit is 50 when GameInfo.CKLV is 0 and otherwise comes from GameInfo.CK[CKLV - 1][0]. The Log.i calls and getX follow the same pattern. The user-facing messages are \u escapes.

This is not a functional bug. It is a readability problem. The wrapping makes the coordinate arithmetic hard to follow, and the escaped messages cannot be checked by eye. I plan to use String.valueOf directly wherever a number becomes text. For the capacity label I will use plain string concatenation. The messages will be written as literal Chinese text with the same characters as the escapes, so the runtime strings stay identical.

The several getX copies across the popup classes suggest pulling them into one shared helper. I am not doing that here. The copies use different per-digit widths, including 5, 6 and 15, and consolidating them would mean changing other classes' call sites. That is a larger change than a local cleanup. So getX keeps its signature and result, and becomes x minus (String.valueOf(sum).length() - 1) times 5. The other popup classes receive the same local treatment. I will also keep the digit-length multiplication (times 7 for counts and prices) and all base coordinates exactly as they are.

There are a few edge cases. String.valueOf of an int gives the same text as wrapping it in a StringBuilder and converting it back, including the minus sign for negative values. So alignment for negative or multi-digit values behaves the same as before. In the concatenation, xznum + "/" + 50 is evaluated left to right, and the "/" sits between the two numbers, so they can never be added together arithmetically. This assumes xznum is an int or another numeric type, which I should confirm. If it were a char, the first operand would still be turned into text, but as a character rather than a number, and the label would change.

The main thing outside this class is source encoding. With literal Chinese characters, the compiler and any build configuration must read the file as UTF-8. The escapes never depended on that. I need to check that the build sets the encoding explicitly, or the messages will come out garbled at runtime. The file itself also has to be saved as UTF-8. The same applies to the other popup classes that get the same message treatment.

A test should confirm that behaviour is unchanged. getX should return x - 10 for a three-digit sum and x for a single digit. The capacity label should read "12/50" at level 0 and use the CK table value at higher levels. Each message string, such as the one set on Utils.msgs when resources are short, should compare equal to its former escaped form. Comparing a rendered frame, or the strings passed to drawString, before and after the cleanup would catch any slip in the coordinate expressions.